The group product spec-selection screen uses cryptic local names that make the quantity and SKU-matching logic hard to follow. Examples are a single-letter counter in the quantity stepper, a generic `ret` for the list of spec combinations, and an underscore-prefixed `_sku` that looks like a field but holds split ids. Please give these locals descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `changeQuantity`, the value read from `stockEditText` lives in a variable called `c`. The method starts it at 1, adds the increment, clamps it to 1 with a toast when it drops below 1, and caps it at `_stock` with another toast when it exceeds stock, then writes it back. Later in the file, the result of `combination.getList()` is called `ret`. Inside the loop over it, the split pieces of each combination are held in `_sku`. The leading underscore is misleading because the class already uses `_stock` as a field. A reader could take `_sku` for one too, or for a `GroupSkus` object, when it is really a list of id strings.

I'll rename `c` to `quantity`, `ret` to `combinations`, and `_sku` to `combinationIds`. These names say what each value is: the chosen count, the list of candidate spec combinations, and the ids that make up one combination. That last name matters because it is checked with `ids.containsAll(...)` against each SKU's own split `SkuId`. I'm keeping `_stock` and the other fields as they are, since renaming fields reaches further than these local cleanups.

All three names are method-local, so I only need to update every use inside their methods. That covers the loop bound, the `get(i)` call and the `containsAll` argument. Nothing outside the file is affected. I should check that none of the new names clashes with an existing local or field. A test doesn't need new behaviour. Existing checks on the stepper's lower clamp, the upper cap at `_stock`, and SKU matching should pass unchanged.